The "me" tab shows the reader's balances as they were when the tab was first loaded. After the reader spends or tops up elsewhere in the app and comes back, the numbers are stale until a login or logout happens. The balances should be fetched from the server again each time the tab is shown.

Right now PersonalCenterPresenterImpl fetches the user's balances through getUserInfo(), and its only RxBus subscription is onLoginChanged on "rxbus_login_success", which redraws the view with the login entity. Nothing re-reads the balances when the user comes back to the tab, so anything that changed since the first load stays out of date. The presenter is already registered on RxBus, so the cheapest fix is to listen for a "page shown" event and call getUserInfo() again. That keeps the refresh logic in the presenter rather than having the fragment reach into it on every visibility change. I am using the tag "rxbus_on_personalcenter_page_show" with a CollBookBean payload. The payload is ignored, and the type is probably chosen to match whatever the posting side already sends, but that still needs a look. The handler runs on EventThread.MAIN_THREAD, like the login handler.

The other side also needs a change. The host of the tab has to post this tag with a CollBookBean when the tab becomes visible. A test should check that posting the tag triggers exactly one server request for the user info. It should also check that a login event still only updates the login view.